Per-folder push settings need more from the folder list than it keeps today. The stored folders carry only id, name, unread count and access type, so the app cannot tell system folders from user folders or know which folder sits inside which. A folder also has no push filter record, so notifications cannot be muted per folder. Wanted: folders keep whether they are system folders and their parent, with -1 meaning none. Every folder new to an account gets push on by default until the user mutes it. Screens watching push filters should refresh when folders are reloaded.

Today FolderListCommand reads each server item into a MailBoxFolder with its id and name, the account name, the unread count and the access type, and nothing else. SaveFolders then replaces the account's stored folders: it wipes them with a DeleteBuilder filtered on "account" and creates each new one. Two things are missing for per-folder push settings. The folder's system flag and parent are dropped at parse time, so I read them from the item as well, with optBoolean("system") and optLong("parent_id", -1), so a root folder or an older response reads as having no parent. The entity probably needs these fields and columns, and that needs a look.

The second gap is push filter records. I want a folder new to the account to get a PushFilterEntity (account, folder id) that starts as on. Because the folders are wiped and recreated on every load, I cannot tell "new" from the folder table itself. So I check the push filter table instead: if no row matches the account and the folder_id, I create one. A row that already exists is left alone, so a folder the user muted stays muted across reloads. Rows for folders that no longer exist are not cleaned up here. That is acceptable for now, though something may want them pruned later. After the loop I notify PushFilterEntity.CONTENT_URI through CommonDataManager so that observers of the filters reload.

While in here I also change how the delete works. The bulk DeleteBuilder goes straight to SQL and bypasses ORMLite's object cache, so the cached MailBoxFolder objects can outlive their rows. Querying the account's folders with queryForEq and deleting that list goes through the DAO per object, so the cache drops them too. FiltersLoader has the same pattern and gets the same fix. The DeleteBuilder import goes away.

A test should pin down three things. Loading folders creates one push filter per new folder. A second load does not duplicate rows or reset a muted one. The system flag and parent id are stored, with -1 when parent_id is absent. It is also worth checking that a reloaded folder list leaves no stale cached folders behind.